The Parcelable wrappers for our domain models, including PassengerDcsInformation, PassengerInformation, MemberSignUpModel and MemberUpdateModel, are written against types and methods with unclear one- or two-letter names. Examples are the identity map, the wrapper interface, the runtime exception and the birth date type. Nobody can tell what `identity.c(...)` or `identity.g()` does without digging, which makes the field-order-sensitive write/read pairs risky to edit. I want these wrappers to use the Parceler library's and threeten's own named types and methods, with identical parcel contents and behaviour, so the code can be read and maintained safely.

Each wrapper follows the same scheme. On write it asks the identity map for an existing key. If the object already has one, only that int goes into the parcel. Otherwise it registers the object, writes the new key and then the fields in a fixed order, passing the same map down to nested writers such as PhoneNumber$$Parcelable and the Seat writes. On read it takes the key first. A known key returns the stored instance, unless that slot is only reserved, in which case it throws the instance-loop exception. An unknown key makes it reserve a slot, create an empty PassengerDcsInformation, put it under the reserved key, read the fields (nested reads share the map), and finally store it under itemKey.

The logic is fine. The problem is that none of it can be read. The map type is a_2 with methods c, e, a, d, b, g and f; the wrapper interface is d_2, the exception is t_2, and birthDate is cast to f_2. These names are unclear, and the comments carry all the meaning. The types behind them match Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and threeten's LocalDate for the birth date, so I'll use those directly. The mapping I'm working from is: c is getKey, e is the single-argument put that returns the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(key, value). Getting the two put overloads right matters. Writes need the int-returning form, and reads need the keyed form both after reserve and at the end with itemKey.

I considered leaving the short names and adding more comments, or writing thin local aliases. Both keep two vocabularies alive and add code for nothing. Switching the imports and call sites to the library types keeps each wrapper the same shape, and it makes the files look like the generated Parceler wrappers people already know. I'm leaving b_2 in place for now. It does reflective field get/set, and its replacement needs a separate look rather than a guess bundled into this rename.

Nothing on the wire may move. The order of writeInt, writeString and nested writes stays exactly as it is, and so does the matching order of reads. That includes gsm before profession, the presence-flag encoding for nullable booleans, the seatInfo list and email last. The loop exception message stays word for word as it is, misspellings included, in case anything matches on it. The birthDate cast to LocalDate is only safe if whatever write serializes really is that type, and I should check that against the model field.

The same rename has to go into every sibling wrapper. That covers PassengerInformation$$Parcelable, MemberSignUpModel$$Parcelable and MemberUpdateModel$$Parcelable, plus the others that import a_2, d_2 or t_2, because they pass the shared identity map to one another. A mismatch in one would stop the build. The MemberUpdateModel writeToParcel comment still mentions a_2 and should probably be reworded too. Any remaining import of the old names means a file was missed.

A test should round-trip a fully populated PassengerDcsInformation through a real Parcel: gsm, birthDate, the nullable booleans as null, true and false, and a non-empty seatInfo. It should assert that every field survives. A second case should write a PassengerInformation that holds the same nested instance twice and check that the read side gives back one shared instance. A third should check that bytes written by the current wrapper still decode after the switch, which proves the format didn't change.